ScriptFilterProgram no longer matches its GpuImageTransform base class. The base class now declares the pass handler and intensity-blendable flag as functions, not properties, so these overrides don't compile. Update the class to conform while keeping the same behaviour: a new loader on every request, and blending always offered.

ScriptFilterProgram currently overrides passHandler and isIntensityBlendable as Kotlin properties with getters. passHandler builds a fresh ShaderSourceLoader on each read, and isIntensityBlendable always yields true. The base GpuImageTransform is changing these two members into plain functions, getPassHandler() and isIntensityBlendable(), probably so Java callers and other subclasses can treat them uniformly. Property overrides can't satisfy function declarations, so the subclass has to become function overrides too. I'm keeping the bodies as they are, so a new ShaderSourceLoader is still created per call, as the doc comment says, and blending stays unconditionally true. The only difference is the form of the member.

I won't cache the loader as a stored value, even though a function would allow it, because the documented contract promises a new instance on each call and callers may depend on that. Other subclasses of GpuImageTransform and any callers that read these members as properties still need a look, since they must switch to calling the functions. A test should check two things. First, two calls to getPassHandler() return distinct ShaderSourceLoader instances. Second, isIntensityBlendable() returns true.